DeviceSettingRequest, the request class built on RequestCallbackFactory<ConsultationRepository>, probably does not build. Each of its wrappers calls a repository method named after the wrapper (setAccount, setPassword, setGeoFence, setSchedule and so on). Those names do not appear to match what ConsultationRepository offers. The countdown and delayed-reply helpers also use one-letter RxJava calls, Schedulers.b() and Observable.b(...), whose meaning is unclear. Every wrapper should reach the repository operation it is meant for, with the same arguments, callback codes and extras as today. Both timers should use the standard RxJava API, so the class compiles and its behaviour can be read.

Every public method in this class except the two timers has the same shape. It forwards its arguments to the repository along with createCallback(code) or createCallbackWithExtra(code, extra), plus createTransformer(). The repository method names mirror the wrapper names: setAccount calls repository.setAccount, clearData calls repository.clearData, and so on. ConsultationRepository is a consultation and hospital data source. Its operations are probably named for what they do, such as loadDoctorDetail, signDoctor, searchHospitals, submitTextConsultation and loadConsultationCharge. The mirrored names are probably not on it, which is why the class fails to build. I still need to check each target's parameter list against the repository to confirm it.

My fix keeps every wrapper's public name and parameter order and only points the call at the right repository method. Renaming the wrappers might read better, but their callers are probably elsewhere in the project, and I want this change limited to making the calls resolve. The mapping is one-to-one. setAccount goes to loadDoctorDetail, setPassword to loadFollowUpDetail, setServerAddress to signDoctor, setHostName to unsignDoctor, and setDeviceId to loadConsultationStatus. resetDevice goes to loadCurrentConsultationStatus and setTimestamp to pollConsultationStatus. The remaining wrappers pair up the same way, through setEndpoint to loadConsultationCharge. I must keep every request code exactly as it is. Consumers probably switch on these codes, so a changed number would route a result to the wrong handler. setDeviceId and setTimestamp both pass 65320 today, and I leave that as it is.

The extras need care. setUserProfile, setUserGroup and setEndpoint pass arg as the callback extra. setSchedule passes argIndex, not arg, and its comment says so. That distinction has to survive, together with the full argument order: str, i, i2, arg, value, argIndex, code.

For the timers, Schedulers.b() and Observable.b(...) are unclear names. I will map them the same way the sibling files do. Wherever Schedulers.b() appears elsewhere, it becomes Schedulers.newThread(), as in the heart-rate recorder, and Schedulers.a() becomes Schedulers.io(). Using newThread here keeps that mapping consistent instead of quietly picking io(). Observable.b(delayTime, TimeUnit.SECONDS, scheduler) takes a delay, a unit and a scheduler. Its subscriber is a Consumer<Long>, and its comment promises a single result after the delay. That is Observable.timer. I could write intervalRange with a count of one, but that hides what the code means, so I use timer.

Two edge cases stay as they are. In the countdown, intervalRange counts totalSeconds + 1L as a long, so Integer.MAX_VALUE does not overflow. A totalSeconds of -1 gives a count of zero, and anything lower gives a negative count that intervalRange rejects. delayedReply must still return the Disposable from subscribe. The caller cancels through it, and disposing before delayTime means 241 is never dispatched.

Tests should mock ConsultationRepository and check, for each wrapper, that the intended method is called with the arguments in order and with the right callback code. For setSchedule, the extra should be argIndex. For the timers, I can override the new-thread scheduler through RxJavaPlugins with a TestScheduler. The countdown test should check that it emits totalSeconds + 1 values ending at zero. The delayedReply test should check that one reply arrives after the delay and that none arrives if it is disposed first.